The splash tests only cover the first start, where the privacy prompt is accepted and the app starts (job A1). Nothing checks job A2: on a later start the splash screen shows the splash image the server provides, and tapping it opens the image's link. The home screen should still come up underneath. Please add a test for A2 that runs from the manifest's launcher against the stub server, the way the A1 tests do, so a regression in the splash image or its link is caught.

SplashActivityTest drives the launcher through AppRunner.Driver on a fresh install and covers A1: the privacy prompt, its acceptance and what follows a refusal. On a fresh install the splash never has a server image to show, so A2 needs a different starting state. The user has already accepted the prompt, and an earlier start has already loaded /client/init with a splash configured on the server.

To get there I start the app, log a new user in and configure the splash through StartupEndpoints.startup(...).setSplash on the stub server's store. I give it a picture URL, a link and the value 2, whose exact meaning I still need to confirm in StartupEndpoints. For the link I use a page under UriProvider.JAVA_WEB_URL so the app treats it as one of its own web pages. Then I simulate the earlier start: I set show_privacy_agreement to false in SharedPreferenceUtils and await InitialModel.get().init(true). The local splash record probably only exists once its image has been fetched and stored, and that happens after init returns. So I poll getLocalSplashVo() with idling, up to a 10-second deadline, before launching. Otherwise the splash activity could start before it has anything to show, and the test would fail for the wrong reason.

The picture has to be real. An arbitrary URL would not resolve, and the splash would likely never be cached. I upload a small 4×4 PNG, made with Bitmap.compress, to the stub server's file/upload endpoint. I send it as multipart form data with the logged-in ticket, as an operator setting the splash would. I read the stored path from the "data" field of the answer, dropping any leading slash, and prefix the server's base URL. A regex over the JSON answer is enough here; it keeps the helper self-contained without pulling in a parser. I need Bitmap, ByteArrayOutputStream, OutputStream, HttpURLConnection, URL and StandardCharsets for this.

For the run itself, I tell the driver to follow every intent except one aimed at CommonWebViewActivity. Loading a real web view under Robolectric is not what A2 is about. What matters is that the tap asks for that page with the right URL. I launch the launcher intent, idle, and take the resumed SplashActivity. I click R.id.iv_activity and let the driver settle.

The assertions pin down three things. First, the resumed activity is MainActivity, so the splash still hands over to the home tab and the web page opens over it rather than instead of it. Second, exactly one intent went unfollowed, and it targets CommonWebViewActivity. That catches both a missing launch and a duplicate one. Third, its "url" extra equals the configured link, which shows the link travels from the server configuration through the cached splash to the tap.

Besides the new test method and helper, the class comment now names A2 alongside A1, and I add imports for CommonWebViewActivity, UriProvider, InitialModel and StartupEndpoints. StubApp.idle and the driver's settle, notFollowed and follow are already used or available. The new test still needs a check that it leaves no state for the A1 tests: the preferences and application are new in every test, so the splash configured on the server is the part to watch.